HomeTest and OrderTest each carry their own private copy of the same helper, which taps a view the way a real finger would: a down event and then an up event sent to the root view at the view's centre, with the looper idling in between. HomeTest calls its copy `tap`, and OrderTest calls its copy `touch`. Keeping two copies under two names invites drift, and any new test class would need a third copy. We want one shared way for every test to deliver a realistic tap, under a single name, so the screens' tests behave the same way.

Right now HomeTest has a private static `tap(View)`. It takes the view's location in the window and computes the centre point. It sends an ACTION_DOWN through the root view's `dispatchTouchEvent`, idles the main looper 50 ms, sends an ACTION_UP stamped 50 ms later, then idles 500 ms. OrderTest has a private `touch(View)` with exactly the same body. Its doc comment says it is a finger's tap as the screen delivers it, and that a disabled parent drops it. Both classes extend AppTest, which already holds shared helpers like `idle`.

The obvious choice is to lift the helper into AppTest as a protected static method and delete both private copies. I'd rather not keep HomeTest's copy and have OrderTest reach over to it, because the helper belongs with `idle`, which it already depends on. I'm keeping the name `touch` rather than `tap`. `touch` already has the doc comment explaining why it matters: it goes through real dispatch, unlike `performClick`, so a disabled parent swallows it. That is the behaviour the OrderTest checks depend on. Because of that, only HomeTest's call sites need renaming, and OrderTest's calls resolve to the inherited method unchanged.

What else has to move: AppTest needs the SystemClock and MotionEvent imports. HomeTest loses both, since `tap` was their only user in that file as far as I can tell; I'll let the compiler confirm. OrderTest's imports of those two probably become unused too. I should check whether anything else in OrderTest still uses them, and drop them if not. Every `tap(...)` in HomeTest becomes `touch(...)`: the fast-news bulletin, the love-car knowledge item, the `left_xice` tap, the knowledge list entry, and the per-kind list rows. The `left_xice` tap asserts that `next(main)` is null, so nothing opens. That check still runs through real dispatch, just as before.

No new test is needed, because the body stays byte-for-byte the same. Whether this is right is settled by the existing HomeTest and OrderTest runs passing unchanged. The timing is the same 50 ms gap between down and up and the same 500 ms settle afterwards. The coordinates are the same centre of the view. If a subclass of AppTest happens to define its own `touch(View)` already, it would now hide the inherited one. That is worth a quick search.